Deleting a data slot from the map screen does a redundant lookup of the signed-in user before removing the entry. If no Firebase user is signed in, that lookup throws and the app crashes, even though the deletion does not need it. Deletion should work without depending on it.

In the delete handler, after the progress dialog appears, the code gets FirebaseAuth, calls getCurrentUser() and reads getUid() into userId. That value is never used. The reference it removes is built under "GPS" from myUid and checkId, and the comment notes that myUid is the same key readSubUsers listed the slots from. So the auth lookup does nothing useful, and it is a hazard: if getCurrentUser() returns null, calling getUid() throws before removeValue() runs. I could add a null check, but that would keep a value nobody reads. Dropping the lookup is simpler, and it keeps the delete path tied to the key the list came from.

While I am here, I will collapse the separate database and myRef declarations into one expression that builds the reference. The path "GPS" → myUid → checkId stays the same. The removeValue() chain with its failure listener stays as it is. The FirebaseAuth and FirebaseUser imports may now be unused in this file, which still needs a look. A test should confirm that deleting with no signed-in user does not crash, and that removeValue() targets GPS/myUid/checkId.